A version 2.1 contact card can mark a value as quoted-printable with a bare parameter, as in FN;CHARSET=UTF-8;QUOTED-PRINTABLE:Ren=C3=A9e. Such values are not decoded today, so names appear with raw =C3=A9 escapes instead of accented text. They should decode, just like ENCODING=QUOTED-PRINTABLE.

In VCardParser's parameter loop, a parameter without '=' gets the key "TYPE" and the whole parameter as its value. The else-if chain tests ENCODING, then CHARSET, then PREF, and the branch after that probably matches TYPE, since it splits the value on commas into types. A bare QUOTED-PRINTABLE is therefore caught there and added as a type. The final branch that checks for a QUOTED-PRINTABLE value comes too late and never runs for it, so qp stays false. I could move that branch higher. But folding the check into the ENCODING condition is simpler, and qp can then be set from the trimmed value in one place. ENCODING=8BIT still clears qp, and the value is trimmed now, so stray spaces do not defeat the match.

A side effect is that the bare parameter no longer reaches the types list. The test should parse a 2.1 card whose FN carries CHARSET=UTF-8 plus the bare parameter, and check that the name decodes to "Renée". That also checks that the charset is applied to the decoded bytes. The class comment should mention decoding as well.